Several view bindings in the analysis detail screen use raw numeric resource ids instead of named R.id references. Numeric ids are unreadable. They also break silently whenever resource ids are regenerated, so the fields could bind to the wrong views or fail at runtime. The icon, pay, history, content and match views should be bound by their named ids, like the rest of the fragment's fields.

In AnalysisDetailFragment, most @BindView annotations already reference R.id constants such as attention_iv, expert_name_tv and price_tv. Five do not. mIconIv, mPayLl, mHistoryLlc, mContentTv and mMatchRv carry literal integers like 2131429196. Nothing ties those numbers to the layout. If the R class is regenerated with different values, those fields either bind to some unrelated view or fail to be found. A reader also can't tell which view each field is meant to be. I'll replace each literal with the matching named id: icon_iv, pay_ll, history_llc, content_tv and match_rv. I'm choosing them from the field names and types, which most of the neighbouring bindings confirm follow this naming convention.

The same cleanup is going on in other classes. Some modules use R2.id rather than R.id, as MessageChatFragment does. This fragment's unchanged bindings already use R.id, so staying with R.id keeps it consistent. If a generated AnalysisDetailFragment_ViewBinding class exists in the sources, it probably embeds the same literals and still needs a look so the two agree. I also need to check that each named id really exists in the fragment's layout with a matching view type. A test should inflate the fragment and assert that these five fields are non-null and of the expected classes.